The expired-login test in SyncManagerTest only covers a cold start through the start screen. It doesn't cover the more common case of an app returning to the foreground on an already authenticated screen. We want that case covered, and we want it to check that the user is fully logged out, not just that the token changed. We also want to confirm that the stored sync state is reset. Otherwise a stale session or last-update time could survive a forced logout.

Today the test backdates the login date past `logoutDays` and launches `StartActivity`. It then waits until the current user is either null or holds a token other than Ana's. That condition is loose on purpose, because the start screen may immediately register a new device user. It also proves little about the path that matters most: a user already inside the app whose first started screen, for example `MainActivity`, asks for a sync. The assertions after that still check that `StartActivity` is started with `FLAG_ACTIVITY_CLEAR_TASK` and that no request to `token + "/sync"` is sent.

I'm switching the launched activity to `MainActivity` and importing it from the authenticated baseui package. Since nothing re-enters through the start screen first, I can tighten the wait to `!isUserLoggedIn()` rather than the token comparison. I'm also asserting `sync.getLastUpdate()` equals 0 so that a later login cannot inherit the previous sync timestamp. The existing checks on the clear-task flag and the absent sync request stay as they are. This probably needs `assertEquals` available in the test class; I'll check whether it is already imported.